The ad callback classes in animedetails refer to the episode adapter as SeasonsAdapter. That name is misleading, because the adapter renders episodes and owns the episode view holder. Every reward and interstitial listener should point at the adapter under its new episode-focused name, so the code keeps compiling and stays readable.

VungleAdListener imports SeasonsAdapter.EpisodeViewHolder. After the reward, it either calls holder.playStream or passes holder.owner to the static SeasonsAdapter.startDownloadSelection. The adapter class is being renamed to EpisodeAdapter, so every reference here has to follow or the package stops compiling. AnimeRewardedAdListener, AppodealRewardedCallbacks, RewardEarnedListener, RewardedAdListener, InterstitialAdCallback and UnityRewardedLoadListener make the same calls and need the same edit, and all but AnimeRewardedAdListener also need it in their holder fields and constructor parameters. In VungleAdListener the change is limited to the imports and the static call. The useCache branch and the Vungle load callback keep their current behaviour.

A type alias or a forwarding SeasonsAdapter class would keep two names alive, which defeats the rename. The explicit import of animedetails.EpisodeAdapter is redundant inside the same package, but it is harmless. Holder.owner and holder.adapter probably both need to resolve to the renamed type, and I still need to check that. The best test is a full build of the module. I should also run a smoke check that a rewarded ad still leads either to playback or to the download selection.